The drawing calls in GameScreen pass anchors to drawString as bare numbers like 1, 36 and 40. Readers have to know the MIDP Graphics bit values to tell where a coin-bonus label or a HUD counter is anchored, and that makes layout bugs hard to spot. These anchors should be written with the named Graphics alignment constants. What appears on screen must not change.

In this file, three drawString calls pass raw integer anchors. The coin-bonus label, centred at screenWidth / 2, uses 1. The baseScore/gridMinY counter at the bottom-right of the HUD uses 40. The inventory/capacity counter drawn at x from sprites2[3].getFrameWidth uses 36. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT. Swapping in the named expressions gives the same integers, so the rendering stays identical and only readability changes. I am not adding a local constant table or a helper, because the standard Graphics fields are what the rest of the code should use elsewhere too.

The same cleanup belongs with the other literal anchors in the class: drawPageLine, drawPageBytes, drawText, the tile and background drawImage and drawRegion calls (20 is TOP | LEFT, 3 is HCENTER | VCENTER), and the stats lines. Existing comments that explain a numeric anchor can then be dropped or reworded. I need to check each value against the bit table and not assume, because VCENTER is 2 and BASELINE is 64. The 3 passed to drawText, for example, probably means HCENTER | VCENTER only if drawText follows MIDP semantics, so I still need to look at how drawString and drawText read the anchor. A test, or a screenshot comparison, should confirm that the HUD counters and labels land on the same pixels as before.